Code that works on a batch of devices, such as the Android management and Chrome app configuration paths, has no simple way to ask the device handler for what it needs. It cannot fetch, in one call, the full details of several managed devices, optionally limited to one customer. Nor can it list the managed devices of a given agent type and platform, optionally narrowed to a set of resources or a customer. Each caller ends up writing its own query. One shared lookup of each kind is wanted so that these callers stay consistent and simple.

Today the handler already builds device queries from small criteria pieces. resourcesIn limits to given resource ids, managed() keeps only managed devices, deviceQuery builds the select, and devices runs it and gives back a DataObject, or null when it fails. The existing id-listing methods walk the ManagedDevice rows of that DataObject. What it lacks is a way to get every stored attribute of a set of devices at once, and a way to filter managed devices by AGENT_TYPE and PLATFORM_TYPE. Newer batch-oriented code probably needs both, since it decides per device what to send.

For the details lookup I reuse deviceQuery with the combined criteria and add a left join from ManagedDevice to MdDeviceInfo. A device that has no info row still comes back, just without those columns. For each ManagedDevice row I find the matching Resource, ManagedDeviceExtn and MdDeviceInfo rows by resource id. I copy every non-null column into one flat HashMap keyed by column name, and store that map under the resource id. ManagedDeviceExtn is looked up by MANAGED_DEVICE_ID; I am relying on deviceQuery already joining that table, which I should confirm. A flat map is simpler for callers than passing around the DataObject, which they would have to query again by criteria. The catch is that column names collide, for example RESOURCE_ID. I put the ManagedDevice row last so that its values win, and I skip nulls so that a missing optional value never overwrites a real one.

The agent lookup builds managed, agent type and platform type criteria. It adds resourcesIn only when a list is passed, so null means every device of that agent and platform. It adds the customer criterion only when a customer id is given. Going through devices keeps it in line with the other listing methods, and it returns an empty list when that gives null. One edge case still needs a look: what resourcesIn does with an empty list that is not null. It probably matches nothing, which is what a caller would expect.

Both methods log a warning with the ids or agent type and return whatever they collected, instead of throwing. This matches the existing style of the handler, and callers should treat an empty result as "nothing found or lookup failed". A null or empty id list in the details lookup returns an empty map straight away, without touching the database. Nothing else in this class has to change. The callers in the other modules will use these methods, and their behaviour with missing entries in the returned map needs checking.

A test should pin down several things. The details map holds Resource, extension, info and ManagedDevice values. When names collide, the ManagedDevice value is the one kept. A device with no MdDeviceInfo row is still returned. A customer id excludes devices of other customers. Unmanaged devices never appear in either result. For the agent lookup, the test should cover filtering by agent and platform, narrowing by resource list versus passing null, and an empty result when nothing matches.